The ticket classify activity no longer compiles against the current shared UI and base-activity APIs. It still refers to the old item and date drop-down adapters, overrides a listener hook under a name the base class no longer uses, marks two failure callbacks as overrides when the listener interface probably no longer declares them, and calls an unclear `a(...)` method on the reactive chains instead of the standard subscribe call. Bring the activity back in line with the current library so it builds and behaves as before: the list, the date/team/city filters, the preselection of the chosen entry or "全部", and load-more paging.

Right now the activity keeps an `ItemAdapter<TicketViewModel>` for the ticket list and a `DateDropDownAdapter<PBDateLabel>` for the date filter. Teams and cities already use the plain `DropDownAdapter`. Each of the three filter pipelines filters the raw list, maps it to drop-down items, collects it with `toList()`, and ends in `.a(onSuccess, onError)`. The `update*` methods then look for the previously selected entry by reading `getValue()` on each item and comparing the label, id or name. Paging is set up in `setListeners()`, where the offset for load more is the current item count.

All of this is written against APIs that seem to have moved. As far as I can tell the shared library now provides `ItemAdapter2` and a generic `DropDownAdapter`, whose items expose their payload through `getData()`. The base activity probably calls `initListener()` now. `onLeagueFailed` and `onC2cFailed` no longer match anything in `MatchL...` or its siblings, so their `@Override` annotations fail to compile. The `.a(...)` terminal is not the RxJava entry point; `subscribe(onNext, onError)` is what the `toList()` chains need.

I'll make the changes that are needed and nothing beyond that. I'll switch the field types and imports to `ItemAdapter2` and `DropDownAdapter`, and the date label adapter becomes the same generic drop-down the team and city filters already use. I could keep a date-specific adapter, but `DateDropDownView` is still imported and used for the view side. The view probably only needs a `DropDownAdapter`, and that still needs a check where the adapter is built and attached. I'll rename the override to `initListener()` and keep its body, so the paging callback and the offset comment stay as they are. I'll remove the two stale `@Override` annotations but keep the empty methods, since the presenter may still call them directly. Deleting them would be riskier.

For the selection logic, `getValue()` becomes `getData()` everywhere it appears, and I'll leave the comparisons alone. Dates still match on `label` with `StringUtils.equalsSafe`. Teams and cities match on `id` with `ObjectUtils.isEqual` when a selection exists, and fall back to the item named "全部" when none does. The date block has no such fallback, and I'm keeping it that way. The edge cases stay as they were. An empty list just sets no item as selected. A selected id that is no longer in the list also leaves nothing selected. Each loop stops at the first match, so duplicate labels select only the first.

Other things to check: the construction site of the date adapter, since its constructor signature may differ from the old date-specific one. Any call into `adapter` that used an `ItemAdapter`-only method. And whether `ItemBinder` still fits `ItemAdapter2`. The `toDateLabelItem`, `toTeamItem` and `toCityItem` mappers have to build the item type that `DropDownAdapter<T>.setItems` accepts. Lambdas and method references passed to `subscribe` keep their signatures, so the update and log helpers stay the same.

A test should check that after binding each list, the correct item is marked selected. That covers a matching label or id, the "全部" default for teams and cities, and nothing selected for dates when no label was chosen. A subscribe error should reach the matching log helper and not crash. Load more should still ask for data starting at the current item count.